Several view models, interfaces and model classes now expose state as Kotlin properties instead of Java-style getter and setter methods. Calls like getCartItem() no longer fit their declarations, so the activities and view holders that use them don't compile. Callers need updating to use the property forms so the app builds again and reads as idiomatic Kotlin.

In the cushion screen, two places check for an existing cart item by calling viewModel.getCartItem(). The first is onStop, where only a new product, meaning a null cart item, gets stored as unfinished. The second is the add-or-update branch, where a null item means the product is added to the cart and any other value means the existing item is updated. The view model's accessor is probably now a cartItem property, so both calls become viewModel.cartItem. This is only a rename. The null checks and the branches they guard keep the same meaning, so no behaviour changes.

The same rename runs through other callers. Examples are the small framed view holder, the cart activity's interface overrides (cart, cartItems, products, voucherCode), the photo book cover screens assigning contentPhotos, and localizedName and isHexagonal. A compile of the whole project should catch any caller I miss. A test should confirm that onStop still stores an unfinished product only when cartItem is null, and that tapping the add button still adds a new item instead of updating an existing one.